In the second side views of the C, winder C and Z zigzag stairs, the wall panel on the top floor starts at the wrong place. It is offset by the upper flight's length when it should begin right where the upper flight's treads end, at the top floor's band. Several renderers share this. The views should be corrected and the fix covered by a test.

Right now every renderer that draws the wall or top band in these side views places it at padding plus a leading length (step width or lower stair length) plus getUpperFlightLength(). In the second side view of C, winder C and Z, that sum probably doesn't match where the upper flight ends, so the wall panel lands in the wrong spot. LeftAxisRenderer.drawTopLabel, WatchFaceRenderer.drawBorder, BottomAxisRenderer and the width calculation in ListRenderer all use the same term. I want to replace it everywhere with getSecondaryOffset(), which should give the horizontal distance to the end of the upper flight. Patching one renderer alone would leave the others inconsistent, and BottomAxisRenderer's comment says its two pieces have to join.

For the test, I'm adding a NATIVE-graphics case. It opens ZIGZAG_C and then ZIGZAG_WINDER_C through the demo menu action and runs assertWallPastTreads on the riser image for each. The Z gets the same check through demoOtherTurn, so it is drawn unflipped with the other turn and the flipped layout can't hide a wrong offset. The test should confirm that the wall starts past the upper flight's treads and does not overlap them.